The send-gift logging utility, `LiveRoomGiftSendGiftLogUtil`, is moving from exposing its log provider as a property to handing it out through an accessor call. Much of the send-gift code still reads the property directly: the filling-gift pre-processor, the AI-gift pre-processor, the normal, decoration and parcel executors, the double-hit state manager and the network service. Once the utility changes, those call sites stop compiling, and logging ends up split across two styles. Every caller should get the provider the new way. Log tags, method names, messages and the surrounding gift-sending behaviour should stay exactly as they are.

Today the filling-gift pre-processor reads `LiveRoomGiftSendGiftLogUtil.sendGiftLogProvider` as a property at each log point. It logs `info` when `normalGiftProductBizModel` is null, just before returning false. It logs when it starts processing a gift, in both the single-receiver and multi-receiver branches, when the user submits text in the `FillingGiftListener` callback, and after the dialog is shown, just before returning true. The utility is going to hand out the provider through a getter call instead. My guess is that this lets the provider be resolved each time it is used rather than fixed once, but the utility itself still needs a look to confirm what its getter does. Either way, the property form no longer fits.

The fix is mechanical. Each `sendGiftLogProvider.` becomes `getSendGiftLogProvider().` and the arguments stay exactly as they are. I could keep a property-style alias on the utility so callers need not change. I would rather not, because that leaves two ways to reach the same provider and hides which one is meant. The same goes for caching the provider in a local or field inside this processor. That would defeat per-call resolution if that is why the getter exists.

This is not confined to one file. The normal-gift, decoration-gift and parcel executors use the provider's `log` and `info` methods. The double-hit state manager uses `error` and `info`. The AI-gift pre-processor uses `info`. The network service uses `logInfoWithArgs`. All of them need the same substitution, plus any other call sites elsewhere in the module. A project-wide search for the old property name should come back empty when I'm done. I also need to leave the log strings untouched, including the Chinese messages, since someone may search logs for them. Control flow must not move either: in this processor, the null-data path returns false and the dialog path returns true.

For tests, compiling the module is the first gate. Beyond that, a useful check installs a recording provider and runs the filling-gift processor with a bean whose `normalGiftProductBizModel` is null. The test should assert that the result is false and that exactly one `info` call arrives with tag "FillingGiftProcessor", method "process" and message "填字礼物数据为空". A similar check on the state manager should confirm that an unchanged-state transition still returns true and logs "State unchanged".